Fetching bank account details in the bank details screen goes through a dedicated single-purpose callback wrapper. Other screens already route their API calls through the shared generic response callback. This screen should use that same shared handling too, so there is one code path to maintain and one-off callback classes can be retired.

Right now `getBankAccountDetails(authToken, storeId)` is enqueued with a `BankAccountDetailsCallback` from `app.network.callbacks` that wraps our `AppClient.ApiCallback`. That class probably just unwraps the response and forwards success or an `ApiError`. Several call sites are moving to `ResponseCallback` in `app.api.callbacks`: the direct-transfer bank account fragment, the marketing onboarding accept/reject calls, and the Paytm settings call. So this fragment is one of the remaining users of the bespoke wrapper. I'll swap the import and construct `ResponseCallback` around the existing callback, leaving the callback body alone.

The alternative would be to keep `BankAccountDetailsCallback` as a thin subclass. That only keeps a duplicate around, so I'm dropping it. Since both fragments stop importing it, the class can probably be deleted, but I still need to check whether anything else references it.

Edge cases:
- `ResponseCallback` must map failures and null bodies to the same `onFailure`/`ApiError` path the old wrapper used.
- The existing success handling must still receive a `BankAccountDetails`.

A test should pin down that a successful response delivers the details, and that an error response reaches the failure branch.